The message handler in TravelClaimActivity switches on bare numbers: 401, 399, 402 and 400. That makes it hard to tell which reply each case handles. The expense-list number 401 also appears as the HTTP status in arg2. The cases should name the request outcome they mean, the same way other screens that share these reply codes do, so the code reads clearly and stays consistent.

Right now the handler branches on msg.arg1. On 401 it parses the expense master list and then requests the travel request list. On 399 it closes the dialog, parses the travel requests, and loads the form transaction data. Both 402 and 400 go to the failure path, which logs out when msg.arg2 is 401. The trouble is that the same number means two things. A 401 in arg1 is a successful expense-list reply, while a 401 in arg2 is an HTTP unauthorized status. A reader can easily mix these up. I'll switch the arg1 cases to the shared named states in Constant.MessageState: GET_EXPENSE_LIST_SUCCESS, GET_TRAVEL_REQUEST_LIST_SUCCESS, GET_EXPENSE_LIST_FAIL and GET_TRAVEL_REQUEST_LIST_FAIL. AddExpenseActivity, ExpenseClaimActivity and others are being moved to the same states, so I'm not adding a local constant here.

The arg2 == 401 check is an HTTP status, not a message state, so it stays a literal. For the switch to compile, each constant has to be a compile-time int. Each one must also keep the exact value that NetworkHandler sends, probably 401, 399, 402 and 400, and that needs a look. A test should confirm the flow still behaves the same. An expense success should chain into getTravelRequestList, a travel success should load the form, and both failures should close the dialog.